When the user returns to the main screen, either through the first reset path or the search-mode reset path, an open panel is never marked closed. The app can then come back with stale panel state. Returning to main should clear every open-UI flag, the panel flag included.

Both reset blocks in IlMioComune set returnToMain and refreshOnReturn, then clear popupOpen, detailOpen and filterActive. But AppSettings.detailOpen is cleared twice in each block, and AppSettings.panelOpen is never reset. The first of the two detailOpen assignments is almost certainly a copy-paste slip where panelOpen was meant. So after going back to main, panelOpen keeps whatever value it had. Code that reads it, probably back-key handling or the layout restore, may still think a panel is open.

The fix is to change that first duplicate to reset panelOpen, in both places. That keeps the blocks the same length and order and removes the redundant write. detailOpen is still cleared by the remaining assignment, so nothing else changes. I should also check whether other reset sites have the same duplication. A test should open the panel, trigger each return-to-main path, and assert that panelOpen, popupOpen, detailOpen and filterActive are all false.